In displayProviders, the local container variable is named mProViderContainer. The odd capital V makes it easy to misread and mistype next to the usual "provider" spelling. Please give it the conventional spelling so the method reads cleanly. The behaviour must stay exactly the same.

Right now displayProviders looks up R.id.provider_container from mainView and stores it in a LinearLayout local called mProViderContainer. It clears the container with removeAllViews so that a second call, from the server reply, replaces the local list. It then inflates one connection_db_care_circle view per ListDoctor against that container and adds each one. The only issue is the stray capital V, which breaks the camelCase pattern and invites typos when someone edits nearby code.

I'm renaming the local to mProviderContainer in every place it is used: the declaration, the removeAllViews call, the parent argument to inflate, and addView. The variable is local to this method, so nothing outside it can depend on the name. There's no logic change, so no new test is needed. Any existing coverage of the list being replaced on the second call should still pass as it does now.